The plugin and screen-image download callbacks and their managers wrap every operand of their conditions in redundant parentheses. This makes simple null, existence and MD5 checks harder to read. The code should be tidied into plain, idiomatic Java with exactly the same behaviour.

In InstallDownloadCallback.onFinish, two conditions wrap each operand in extra parentheses. The first checks whether the file is null or missing. The second checks whether the MD5 is empty or differs, case-insensitively, from currentPlugin.md5. The parentheses do nothing. In Java, the unary ! binds tighter than ||, and a method call binds tighter than either, so removing them leaves evaluation order and short-circuiting unchanged. The null check on file still guards file.exists(), and the isEmpty test still runs before toUpperCase is called on fileMd5. The failure paths stay as they are: logging, loadCurrentPlugin, and setStatus(-2).

Rewriting the logic, for example by extracting an MD5-match helper, would change more than a cleanup needs, so I am only dropping the parentheses. The same pattern appears in DownloadCallback, ScreenImageDownloadCallback, PluginManager and ScreenImageManager, so I am cleaning those too for consistency. A test should confirm that a null file, a missing file and an MD5 mismatch still take the reload path.